Stop failed profile fetches and other server responses from corrupting cached state. When a user-info request returns a non-zero code, the in-memory profile is currently replaced by the error response, while the profile in preferences stays intact. The two copies then disagree, and the app shows or uses a bad profile until restart. Separately, one request's network failure is only printed, so the caller waits forever. The bind-number handling also crashes when the response has no `data`. A bad response should leave the previous profile untouched. Network failures should reach the listener, and a missing `data` should clear both stored tips without crashing.

In the three user-info fetch paths, the first one logs and toasts, `getME` also toasts, and the silent variant does not. Each parses the body with `JsonUtils.fromJson` and assigns the result straight to the shared static `userProfile` field. Only after that does it check `getCode() == 0`. On success, `setUserProfile` runs and the listener is called. On any other code the cache is not updated and the listener is not called, but the static field already holds the error object. That is why memory and preferences diverge. The fix is to parse into a local variable in each path and let `setUserProfile` be the only thing that publishes a profile. I could instead save the old value and restore it on error, but that adds state for no benefit. The local variable also keeps a half-parsed object from ever being visible to other threads reading the field.

The request sent through `b_2.a().newCall(request).enqueue` has an `onFailure` that only calls `e.printStackTrace()`. Any caller waiting on `iHttpResponse` never hears back. I'll forward the exception to `iHttpResponse.onFailure(e)` behind a null check, matching how the listener is treated elsewhere. I still need to check whether existing listeners of this call assume they run on the main thread. The OkHttp callback probably runs on a background thread, and a listener that touches views would then need to post to the main thread.

In the bind-number success path, `bindNumberResponse.data.my_notify` and `data.mission_notify` are dereferenced without checking `data`, so a response without `data` throws. I'll guard both branches on `data != null`. A missing `data` then falls through to the existing `else` branches, which write null to `key_coupon_expire_tips` and `key_mission_notify_tips`. That matches the existing behaviour of clearing old tips when the notify fields are absent. The surrounding comment needs updating to say so.

I'm deliberately leaving alone the fact that non-zero codes still don't reach the listener in the three profile paths. The 401000 toast exemption also stays. Those are separate decisions. Tests should pin down four things. First, after a cached profile exists, a response with a non-zero code leaves the in-memory profile equal to the previous one. Second, a code-0 response updates both memory and preferences. Third, a simulated `IOException` on the enqueued request invokes the listener's `onFailure` exactly once, and a null listener does not crash. Fourth, a bind-number response without `data` neither throws nor leaves either tip key holding a stale value.